The gift dialog calls RxJava, EventBus, RecyclerView and BottomSheetBehavior methods by short names that are hard to read (OooOoO, OooOOO, OooOOo0, o000Oo0, o00O0O and the like) and do not match the documented APIs. It also converts dp to px through a helper that lives in a UI widget package. This makes the dialog hard to maintain and ties it to code we want to retire. The dialog should call these libraries by their standard method names and use the shared display utility, without changing how it looks or behaves.

Today the dialog talks to several libraries through names I can't read at a glance. The three gift lists and the user info are subscribed with OooOoO. The chat room event stream uses OooOOO. EventBus registration in onCreate is OooOOO and the unregister in onDetachedFromWindow is OooOOo0. onMicSelected scrolls the avatar list with o000Oo0. The bottom sheet is set up with o00O0O(false), OoooooO(false) and o00Oo0(3). The intent is clear from context and from the comments, but every reader has to work it out again. The avatar spacing also goes through DensityUtil from a UI widget util package instead of a common helper.

From the call sites I can match each unclear name to a standard method. OooOoO and OooOOO on the Rx chains are subscribe with one consumer. The EventBus pair is register and unregister. The RecyclerView call taking an index is scrollToPosition. The three behavior calls are setSkipCollapsed, setHideable and setState. setState keeps the literal 3, so the sheet still opens in the same state. Where a disposable is added to the composite in the bag, family, lucky and magic paths, I write add. The spacing decoration switches to DisplayUtils.dp2px(context, 5.0F), from app.common.util, which the other dialogs are moving to as well. Before relying on it I still need to check that it takes a Context and a float and returns the int that SpacingDecoration expects.

I'm renaming call sites directly instead of adding local wrapper methods or a shim class. Wrappers would only add a second layer of names to learn, and the goal is that the code reads like ordinary RxJava, EventBus and Material code. I'm also only renaming calls where the mapping is certain from the arguments and context. Several others keep their current names for now: the OooO0O0 adds in init and around the chat room subscription in onCreate, getBehavior().Ooooooo, the avatar list's OooO0oo, and the OooOO0o / OooOoO0 pair on the magic sends. Guessing wrong there would compile against the wrong overload or fail to build, so those still need a look on their own.

Ordering has to stay exactly as it is. disposables must be created before init, because init adds its subscriptions there. EventBus registration stays in onCreate before setContentView, and unregistration stays in onDetachedFromWindow. The guard that nulls disposables after dispose stays, so a repeated detach does not dispose twice. Direct mode still hides the lucky tab whatever the init flag says. Each lambda keeps the same handler (onNormalGiftsLoaded, onBagGiftsLoaded, onRoomEvent and so on), so only the method being called changes, not what happens afterwards.

This is part of a wider sweep. FaceDialog and SendBroadcastDialog get the same behavior setters, FaceDialog and MicroView the same switch away from DensityUtil, and MicroView and SendBroadcastDialog the same EventBus and subscribe names. Keeping them consistent matters because readers move between these classes. Other users of either DensityUtil may remain and need to be found before those helpers can go.

A test should show that behavior did not change. Opening the dialog should load the normal, lucky and family lists, with only the normal list in the adapter. The sheet should come up in the same state, with hideable and skipCollapsed both false. Selecting a mic member should scroll the avatar list to that index. The avatar spacing should still be 5dp. Closing the dialog should unregister from EventBus once and dispose every subscription, including a magic send still in flight.